The two composition locals for dynamic branding and feature flags, along with their public getters, are declared with an unclear type, X.B1_2, instead of a real Compose type. Callers cannot supply a value through these locals with the usual Compose APIs. They should have a proper, providable composition-local type so providers and readers both work cleanly.

Today LocalDynamicBranding and LocalFeatureFlags are both built with CompositionLocalKt.staticCompositionLocalOf, using DefaultBrandingState.INSTANCE and FeatureFlagsLocalDefault.INSTANCE as their defaults. Both are typed as X.B1_2, an unclear name that does not describe what the factory returns. getLocalDynamicBranding and getLocalFeatureFlags expose that same type. The comment above the fields says a change to either local recomposes the whole provided subtree, and that reading one with no provider gives its default object. That matches static composition locals, and the factory returns a ProvidableCompositionLocal, so that is the type the fields and getters should declare.

I'll retype the two fields and the two getters to ProvidableCompositionLocal and leave the initializers and defaults alone. I won't widen the type to plain CompositionLocal, because then callers couldn't use it in a provider, and providing values is the reason to expose these locals. Any references to X.B1_2 elsewhere probably need a look, and the file needs the matching Compose import. A test should provide each local and read the value back, and should also check that reading with no provider returns the default instance.